In the manage-booking flight list, recycled rows show data from other bookings. A booking with no trip details shows the airline logo of whichever booking was bound to that row before it. A booking with no PNR shows another booking's PNR. A booking with no booking date shows another booking's date and time. Users can then read the wrong reference or date against a booking. Each row should show only its own booking's data: an empty PNR, an empty date and time, and the default flight icon when the data is missing.

Right now the adapter keeps `airlineLogoUrl` as a field that survives across binds. It only sets the field when the flight has a non-empty `getTripDetails()`, so a flight without trip details loads whatever URL the last bound row left there. The field's comment even describes this. The PNR text, `txtdate` and `txttime` follow the same pattern: each is only written inside a condition, so when the PNR list is null or empty, or `getBookingDate()` is empty, the recycled view keeps the earlier booking's text.

The smallest correct fix is to reset each of these at the start of its block on every bind. That means clearing `airlineLogoUrl` to "" and setting the PNR, date and time text to "" before the conditional writes. An empty URL makes Glide show the flight icon through the existing request options, which is the wanted fallback. I could also turn `airlineLogoUrl` into a local variable, and that would be cleaner. Resetting the field keeps the edit small, though, and the field's comment needs updating either way, so I'll rewrite it to say the value is set on every bind. Other views that `bindTripDetails` or the status branches touch may leak state the same way, so they probably need a look, but I'm limiting this to the fields named here.

A test should bind a row to a booking that has a PNR and a booking_date, then rebind the same holder to a booking with an empty PNR list and no date. It should assert that `trippnr_txt` and `txtdate` are both empty. Checking the logo would need Glide inspection, so the text fields are the practical thing to pin down.